When a Vehicle is passed through a Parcel, for example between screens, its attachments list is lost and always comes back null. Attachment codes and paths should survive parceling so the receiving side sees the same attachments the sender had.

Right now the Parcel constructor reads 31 strings, from id to deleted, and writeToParcel writes the same 31 in mirrored order. The attachments field is never touched, so after unparceling it is always null. The same class shape appears in another file with the same gap and needs the same fix. Its doc comment on attachments states this null behaviour, so that comment has to change too. Making Attachments itself Parcelable would be heavier. Since only code and path matter here, I write two string lists after deleted, codes first and then paths, and read them back in that order with createStringArrayList.

A null attachments list writes null lists, and codes comes back null, so attachments stays null. An empty list stays empty. Reading the paths relies on paths!![i], which assumes both lists have the same length. That holds because both lists are built from the same list. A test should round-trip a Vehicle with several attachments, then a Vehicle with a null list and one with an empty list, and check that the order of codes and paths is kept.